The progress ring in CommonUtilsKt.renderProgressRing can't be drawn yet, because the shared composable helpers offer no way to draw a custom shape behind an area. We need a simple canvas-like helper, like Foundation's Canvas, so the ring's drawing code has a surface to paint on.

Right now ComposableLambdaFactory only builds ComposableLambda instances. Nothing in it lets a caller hand over a DrawScope callback and get it painted. The ring's drawing sits in its own Function1 over DrawScope, which computes the centre and radius and strokes a path. That callback still needs a composable host. Foundation's Canvas is really just a Spacer whose modifier is drawBehind(onDraw), so I'm building it the same way. I'll call SpacerKt.Spacer with DrawModifierKt.drawBehind(modifier, onDraw) rather than writing a custom layout or a Box, which would add more than the ring needs.

The caller passes its own modifier, normally a size, and the Spacer takes that as its bounds. With no size the Spacer measures as zero and nothing shows, the same as with Canvas. I pass 0 as Spacer's changed flags instead of forwarding the caller's value, because the bit layouts don't line up. The imports for Modifier, DrawModifierKt, SpacerKt and Function1 have to come along too. A test should check that onDraw runs once the canvas has a non-zero size, and that the stroke is centred in the area.